In the update-manifest parsing in Updater, the local variable holding the Android package's file entry has a confusing name, applfile, that reads like a typo. It should get a clear name that says it is the APK file entry, so the code is easier to read and maintain. Behaviour must not change.

The manifest parser reads the "apps" object and takes the "android" version string. It then looks up the entry under "files" keyed by APK, and builds the app JSONObject only when the version is non-empty, that entry exists, and cmpVer(av, "1.0.16") is greater than zero. From that entry it copies "sha256" and "size". The name applfile is unclear; it probably means "app file," but it looks misspelled. Renaming it to apkFile matches the APK key it is read from and follows camelCase.

This is a pure rename of a local inside one expression, so I only need to change its declaration, the null check, and the two reads of sha256 and size. Nothing outside the function refers to it. The condition, the required computation against min_android, and the null fallback all stay exactly as they are. Existing manifest parsing tests should still pass unchanged. If any are missing, a test could cover a manifest with and without the APK file entry.